In the photo grid, moving, copying or hiding items can report success even when nothing happened. A move whose rename fails still drops the item from the selection as if it had moved, and still shows "Items Move Successfully". A failed copy is treated as done and can leave files open. Hiding lists files that were never moved, so those items are handled as hidden. Items that could not be moved, copied or hidden should stay where they are, keep their media rows, and not be counted or announced as done. The other grid screens need the same fix.

Right now copyFile in the photos activity wraps everything in a try that catches Exception, prints the stack trace, and returns normally. The caller cannot tell a failed copy from a good one, so it probably goes on to treat the item as copied. The FileInputStream and FileOutputStream are opened inside that try. Only the channels are closed, and only on the normal path, so a failure part way through leaves the streams open. The inner try around each read/write round also swallows the error and loops again, which can mean repeated failures instead of stopping.

The move paths have the same problem in another form. They call sourceFile.renameTo(newFile) and ignore the boolean result. They then add the item to movedItems and the new path to resultPaths. On a failed rename the item is still treated as moved and the new path is queued for a scan. finishTask then shows "Items Move Successfully" or "Items Paste Successfully" based only on pendingAction. Hide adds to originalPaths and hiddenPaths before it even checks for the "/storage/emulated/0" prefix, so files outside internal storage, and files whose rename fails, end up in both lists.

For copyFile, I want failures to reach the caller, not a return code, because the caller already sits in a per-item flow that can skip the bookkeeping when an exception goes past it. I'll open both streams in a try-with-resources so they close on every path. The method will declare IOException, and both catch blocks will rethrow after printing. Rethrowing a caught Exception compiles here because the try body only throws IOException. The explicit channel closes on the success path can stay; closing twice does no harm. I still need to check the call sites: each needs its own catch that drops the item from movedItems and resultPaths and lets the loop go on, not abort the whole batch.

For moves, the simplest fix is to test renameTo's result and continue when it is false. That skips adding to movedItems and resultPaths for that item only. I prefer this over throwing, since renameTo reports failure by return value and the loop already works item by item. For hide, I'll add both paths only inside the storage check and only when renameTo succeeds. The finishTask toasts will also require movedItems to be non-empty, so a batch where nothing moved or copied shows no success message. A batch where only some items succeed still shows the message. I'll update the Javadoc on copyFile and finishTask to match.

The same patterns exist in the video and "all" grid activities, in copyFile, the rename-based moves and the hide loop. They need the same changes so all screens agree. There may be more copies elsewhere that I still need to look at.

A test should cover a move that cannot rename. One case is a new album named like a file that already exists. The source file should still exist, its media row should still be present, and no toast should appear. Another test should hide items from a folder outside /storage/emulated/0 and confirm the files and their rows are left alone. A copy test that forces an open failure would show that nothing is recorded for that item.